The realtime DB reader still opens its database through the realtime engine's own DatabaseConnection type. Other parts of the engine, such as the database handler that returns this reader's database, now work with the shared vitaskin database layer's DatabaseWrapper. The reader should hand out and hold that same wrapper type, so the engine uses one consistent database abstraction and its callers still compile.

Right now RealtimeDbReader keeps a DatabaseConnection field. Both openDatabase and the private currentDatabase return that type. openDatabase asks DatabaseManager.getInstance().getDatabase(dbName) for the handle. If the result is null or not open, it falls back to openDatabase(dbName). RteDatabaseHandler.getDatabase is being moved to return DatabaseWrapper, and it simply returns queryHelper.openDatabase(), so this reader has to return the wrapper too. I will change the import, the field type and both method signatures to DatabaseWrapper. I could adapt or wrap the old connection at the boundary instead, but that would keep two database types in play, so I am not doing that.

On the manager side, I will fetch the handle with getReadableDatabase(dbName). This class only reads, so the readable variant fits. I am keeping the existing null-or-not-open fallback to openDatabase(dbName) as it is. I still need to confirm that DatabaseManager has getReadableDatabase, and that both of its calls return DatabaseWrapper. The isOpen() check also has to exist on the wrapper. I should also look for any other caller that expects DatabaseConnection from this reader. A test should check that openDatabase returns an open wrapper when the readable handle is missing or closed.